The two purchase-checking dialogs in the manga screens each ask the account repository a different question: one whether the manga was "purchased by Rock", the other whether the purchase is "valid". The repository's account API is being trimmed, so both dialogs should rely on one shared "is this manga purchased" query and keep their current behaviour.

Right now `checkPurchasedByRock` gets its `Observable<Boolean>` from `isPurchasedByRock(mangaId)`, and `checkPurchaseStatus` gets its own from `isPurchaseValid(mangaId)`. Apart from that, both follow the same path. They show a progress indicator, bind the observable to the activity's lifecycle, apply `Schedulers2`, and subscribe: the first with a lambda that branches on `isPurchased.booleanValue()`, the second with `PurchaseStatusHandler` and `PurchaseStatusErrorHandler`. The account repository is being reshaped around a smaller set of calls, and several other callers are being moved to different methods. The one purchase query left is `isPurchased(int)`, which still returns `Observable<Boolean>`, so I point both dialogs at it.

I could keep two thin wrappers in the repository that both delegate to it. That only keeps two names for a single question, so I won't. Because the return type is the same, the binding, scheduling and subscribers stay as they are. I still need to confirm that `isPurchased` gives the answer both old calls relied on. I also need to search for any remaining callers of the old method names. A test should check that each dialog requests `isPurchased` with the given manga id, that a true and a false result each reach the expected handler, and that an error goes to the error path.